The view binding class for the hot tag row refers to resources through the names `R$id` and `R$layout`. It imports those as top-level classes from `fentario.rings`. Java source cannot refer to the generated resource class that way, so the binding probably does not compile against the project's `R`. The other binding classes and the contract interfaces have the same problem with `$`-style names. The binding should find its six child views and inflate its layout through the normal `R` class, with no change in behaviour.

Right now `LayoutHotTagItemBinding.bind` looks up six children in order: `iv_pv_icon`, `iv_watch_icon`, `pv_layout`, `tv_pv_count`, `tv_tag_name` and `tv_watch_count`. It gets each id from `R$id`, and `inflate` passes `R$layout.layout_hot_tag_item`. Both names are imported from `fentario.rings`. They are the binary names of nested classes inside `R`, and Java source has to write those as `R.id` and `R.layout`. The likely cause of the failure is these unusual names, not the binding logic.

The fix is to import `fentario.rings.R` once and qualify each id as `R.id.x` and the layout as `R.layout.layout_hot_tag_item`. I could instead import `fentario.rings.R.id` and `R.layout` as nested types. That would keep the `id.` prefix in the code, but it collides easily with the local variable named `id` in `bind`, so a single `R` import is clearer. Everything else stays as it is: the `missingId` labelled block, the lookup order, and inflating with `attachToParent` false before calling `parent.addView` when asked. Only the way the constants are reached changes.

The same rewrite belongs in the sibling bindings, such as `LayoutLadiesRoomSettingBinding`. The contract types written as `StickerPackageContact$View` or `TopLayerContract$Presenter` also need it, referenced as nested interfaces like `StickerPackageContact.View`. I still need to check whether a nested or a top-level form exists for each of those and where it lives. A test should confirm that the module compiles. It should also confirm that `bind` on an inflated `layout_hot_tag_item` returns a binding whose fields are non-null, and that a root missing one of the six ids still fails on the first absent one in that order.